Remove the redundant `LocalValueMap` alias, which only renames `LocalsMap`. Two names for one type make readers wonder whether they differ and where values really live. Signatures and casts should name `LocalsMap` directly, with behavior unchanged.

Right now `LocalValueMap` is a plain typealias for `LocalsMap`. `LocalValues.Companion.read` takes its map parameter under the alias name, and `requestTextInput` casts the owner's `localValues` to it before calling `read` with `sessionKey`. Because a typealias adds no new type, the extra name gives no type safety. It only hides what the map really is. I'll delete the alias and spell out `LocalsMap` in the `read` signature and at the cast site. I'm not adding a wrapper type, because nothing here needs a distinct one. The `read` function ignores its map and returns `key.defaultValue?.invoke()`, so behavior cannot shift.

Any other file still referring to `LocalValueMap` will fail to compile, so I need to search the whole project and update each use. Kotlin treats the alias and the real type as identical, so binary signatures probably stay the same. There is no new behavior to test. Existing tests of `requestTextInput` should still pass, including the check that `read(localValues, sessionKey)` returns null and starts a session.